The search tests and the browse tests each carry their own copy of two helpers: one that logs in as Sami in English, opens the home screen, waits for the feed and throws away the screens the feed opened by itself, and one that taps a view inside a given row of a list. The copies have already drifted, since they wait on different signals with different time limits. I want a single shared version of both that any test class can use, so every test starts from the same home state and later fixes only have to be made once.

Right now `SearchTest` has a private `home(run)`. It logs in user "1" Sami with "963912345678", sets the English preference, launches `BottomScreenActivity`, and waits up to 20000 ms until the decor view's texts contain "Shawarma Corner". After that it idles 500 ms and drains `nextStartedActivity`. `BrowseTest` has a near-identical `home(run)`, but it waits up to 40000 ms until the shown fragment is a `HomeFragment` whose `storesList` is non-empty. Both classes also define the same private `RecyclerView.tap(position, id)`, which scrolls to the row, re-measures and re-lays out the list, and clicks the view with that id in the view holder. So this is plain duplication, and the two copies of `home` no longer agree on when the feed is ready.

`AppRun` is the natural home for these helpers. It already owns `login`, `launch`, `idleUntil`, `idle` and `log`, and its companion already holds view utilities such as `texts`. I'll make the home helper a member of `AppRun`, so tests call it on the run they already have. I'll make `tap` a companion extension on `RecyclerView`, so tests bring it in with an import of `AppRun.Companion.tap`. I'm not creating a separate base class or a shared util file, because both test classes already build an `AppRun` per test and that is the object every helper needs.

For the readiness condition, I'll take the browse version: the home fragment's `storesList` is non-empty, with the 40000 ms limit. That condition is structural. It doesn't depend on one store's display name appearing in the view tree, and it has the longer time limit of the two waits. `BrowseTest`'s private `shown` helper stays where it is, so inside `AppRun` I'll look up the fragment directly: from `nav_host_fragment_activity_bottom_screen`, take the first child fragment and cast it with `as? HomeFragment`. A null cast then just means the feed isn't ready yet. If the wait times out, I'll throw an `AssertionError` carrying `log.toString()`, which keeps the diagnostic message the old `assertTrue` calls gave. The 500 ms idle and the loop that drains started activities carry over unchanged.

There is one side effect for the search tests. They used to wait only for the text and with a shorter limit. Now they wait on the fragment's list instead. I expect that still holds for them, because the feed's stores load before its rows render, but the search tests are the ones to rerun to confirm it. After the switch, `SearchTest` no longer needs its imports of `RecyclerView`, `BottomScreenActivity` or `SharedPrefsUtils`. `BrowseTest` drops `HomeFragment` and `SharedPrefsUtils`. `AppRun` gains imports for `RecyclerView`, `BottomScreenActivity` and `HomeFragment`.

No new test is needed. The existing search and browse tests act as the check. They should pass unchanged while calling the shared helper, which shows that the single wait condition covers both classes and that `tap` behaves as the private copies did.